The `offset` field on `TextBlock` is misleadingly named. `FrameAnimation` uses it as the time each frame stays on screen, and it also multiplies it by the line count to get the total duration. A comment has to explain that. The name should say what the value means, so callers stop mistaking it for a positional or index offset.

`TextBlock` holds an array of lines and an int called `offset`. The private constructor and the static `of` factory both take that int. In `FrameAnimation`, the value is compared against `elapsed` to decide when the next frame is due, and `duration` is `offset * lines.length`. The first comment there has to spell out that "offset" really means time per frame. The name is the whole problem. Nothing about the stored value or how it is used is wrong.

I'll rename the field and the parameters of the constructor and of `of` to `frameTime`, and update the two uses and comments in `FrameAnimation`. I'm keeping it a simple rename instead of introducing a separate duration type, so behaviour stays identical. Other callers that read `.offset` directly probably exist and need a search. Callers of `of` pass the value positionally, so they are unaffected. A test should confirm that `duration` still equals `frameTime` times the number of lines, for example 100 and 5 lines giving 500.